The level, score and best-score labels are drawn across the top of the game canvas, which is where the ad banner sits, so the banner covers them. The three labels should stay readable in an area the banner does not occupy.

Today the draw routine splits the canvas width into thirds and places Level, Score and Best side by side in a single row. That row starts a quarter of a line height below the top edge. The line height is a thirtieth of the canvas height, with a minimum of 12. The top band is where the banner appears, so this row sits underneath it. Reordering or narrowing the row would not help, because any spot in that band is covered. I am moving the labels to the bottom-right corner instead. Each label gets its own line, and each line uses the right third of the width, from width*2/3 to width. The block's top is found by subtracting the total height of the lines plus a quarter-line margin from the canvas height. That leaves the same quarter-line gap at the bottom that used to be at the top.

A comment should explain why the labels avoid the top band. Stacking the lines keeps each text inside the same width it had before. If the text length is derived from texts.length, adding a fourth label later still fits. I have not checked whether anything else is drawn in the bottom-right corner, such as game pieces or buttons, and that still needs a look. A rendering test could check that the banner is visible and has a positive height. It should also check that the labels' rectangles fall below the banner's area.